The photo search view model declares and uses its lifecycle observable state through short, unclear names: a type called `r` imported from androidx.lifecycle, with one-letter methods `a()` and `b()` for reading and writing values. These don't match the public AndroidX lifecycle API, so the class is hard to read and probably won't build against the real library. Screens that observe this view model hit the same problem. I want the view model expressed in the standard AndroidX LiveData API with the same state fields, stages and page-state codes, so the search flow behaves as it does now.

Today `PhotoSearchViewModel` holds five observable fields (`pageState`, `stage`, `categories`, `products`, and the public `analysis`), all typed as `r<...>`. Every read goes through `a()` and every write through `b()`. The logic around them is simple. `uploadImage` and `uploadImageBytes` check whether stage is at least 1 and post page state 5 when no image URL is held. `requestAnalysis` short-circuits to a collection search once stage is at least 2 and an analysis exists. `searchCollections` posts 7 without an analysis and skips to `loadProducts` at stage 3+ unless forced. `loadProducts` posts 8 when analysis or `searchResult` is missing, and otherwise, when the selected collection id is 0 or negative, recovers it from the categories list. None of that is the problem. The problem is that `r`, `a` and `b` are unclear names that don't correspond to anything in the public lifecycle API.

From the usage pattern, `r` is a settable LiveData. It is constructed with a diamond, read through a nullable getter, written through a setter, and the activity calls `a(this, callback)` on it to observe. So `r` maps to `MutableLiveData`, `a()` maps to `getValue()`, and `b(x)` maps to `setValue(x)`. I'm choosing `setValue` and not `postValue` because I'm replacing one-for-one and don't want to change delivery timing. `postValue` would defer the update, and code like `handleAnalysis` sets `analysis` and then immediately calls `searchCollections`, which reads `analysis.getValue()` and must see the new value. With a deferred write that read would probably return null and post state 7. The helper names `postPageState` and `postStage` stay as they are, even though they call `setValue`. Renaming them would ripple into callers for no gain.

`setValue` has to run on the main thread. The network callbacks reach these setters through `subscribe` and `ErrorHandlingObserver`. I still need to check that the observable returned by `subscribe` delivers on the main thread, because otherwise the setter will throw at runtime.

I considered exposing read-only `LiveData` from the getters and keeping the mutable type private. That is cleaner, but `analysis` is a public mutable field, and other code may write through these getters. Narrowing the types is a separate decision, so for now the getters return `MutableLiveData`. The null guards stay as they are. `getValue()` returns null before the first write, and comparisons like `stage.getValue() >= 1` unbox an Integer, so the null check in front of each comparison is what prevents a crash.

The same change is needed elsewhere. `ImageSearchViewModel` uses another opaque type, `o`, with the same `a`/`b` pattern. `ProductSearchViewModel` uses `r` again, and one of its comments mentions `filterLiveData.a()`, which should then read `getValue()`. `ImageSearchResultActivity` observes this view model with `a(this, ...)`, which becomes `observe(this, ...)`. Its `@BindView` annotations also lack view ids and need them. Anything else in the project that refers to these opaque names still needs a search before the build is clean.

A test with `InstantTaskExecutorRule` should pin the behaviour down. After `postStage(1)`, with no image URL, `uploadImage` should leave `pageState` at 5. `searchCollections` with no analysis should give 7. `loadProducts` with no search result should give 8. Setting `analysis` and calling `postStage(3)` followed by an unforced `searchCollections` should reach `loadProducts` without a network call. The test should also confirm that the getters return the same instances the view model writes to, so an observer registered through `getStage()` sees each `postStage` value in order.